Several screens build request URLs by Base64-encoding a small JSON map and pass the magic number 0 as the encoding flag. A reader has to know, or be told by a comment, that 0 means the default mode. The flag should be self-describing everywhere it is used.

In this fragment, the current-month bills request puts customerId into a map and serializes it with JSON. It then Base64-encodes the result with flag 0, trims it, and appends it to Urls.CurrentMonthBills. The 0 is Android's Base64.DEFAULT. The comment above the call spells that out, "flag 0 (DEFAULT)", because the literal says nothing on its own. I'm switching the argument to the named constant Base64.DEFAULT. That leaves the encoded bytes unchanged, so trim() still strips the trailing line break and the URL comes out the same. I'm not moving to NO_WRAP here. That would change the output and belongs in its own change. The comment just drops the "flag 0" wording.

The same literal shows up in HMoneyFragment, MyMoneyFragment and MaActivity, and they get the same edit. Each has its comments reworded to name the constant. The calls that then strip every \n and \r keep that stripping. Other call sites in the project probably still pass 0 and need a search. A test should confirm that the URL built for a given customerId matches what it was before the edit.